The order detail screens format money with a field named `dlfom`. The name is unclear and does not say what the field holds. Anyone who reads the price-display code has to look up the declaration to find out that it is a two-decimal `DecimalFormat`. The same field name appears in both the medicine order detail activity and the order list activity. It should be renamed to something self-explanatory in both places. The output must stay exactly the same: two fixed decimals, no grouping, and the same currency prefixes and leading minus on discounts.

Right now `MedicineDetailedActivity` declares a private `DecimalFormat dlfom`. It is created in `initView` with the pattern "##0.00" and used in `onRefreshView` to format the medicine amount, delivery fee, decoction fee, delivery discount and total amount, each with a "￥" prefix. The discount gets "-￥". A comment in `onCreate` also refers to the field by name, because it explains why the formatter exists before `selectMedicineOrderNet(Id)` can deliver a response. `MyListActivity` has its own `dlfom` field with the same pattern, used in the same way for its money rows.

There is no functional problem here. The issue is readability: "dlfom" reads like an unclear abbreviation, so a reader cannot tell from the call sites what it is. Renaming it to `decimalFormat` matches the type and says what the field is. I considered a more specific name such as `moneyFormat`. I also considered pulling the formatter into a shared static helper, since both activities build an identical "##0.00" format. A helper would be a bigger change that touches initialization order and shared state. A plain rename keeps the risk at zero and leaves the behaviour untouched. Consolidation can come later if it is wanted.

Everything that mentions the old name has to change together. In this activity that means the declaration, the assignment in `initView`, the five `format` calls in `onRefreshView`, and the comment in `onCreate`, which I re-wrap so it still reads well. In `MyListActivity` it means the declaration, the assignment, and the format calls for total, medicine, delivery, decoction, discount and the all-money row. The field is private in both classes, so nothing outside them can break. A quick search for any leftover `dlfom` is still worth doing before I finish.

No new test logic is needed because the behaviour does not change. If there is coverage, it should pin down the output: 5 becomes "5.00", 0.5 becomes "0.50", 1234.5 becomes "1234.50" with no grouping separator, and the discount row keeps its "-￥" prefix. The build compiling cleanly is the main check that no reference was missed.